The square and Me screens start each other through an inconsistent set of helper names: startPublish, startDetail, showPublishedXQ, showXq and openProfile. Navigation should go through one consistently named set of open* entry points on UserProfileNavigator, so that callers are predictable and the duplicated helpers can go.

In XQPublisedActivity the write button calls UserProfileNavigator.startPublish, and tapping a comment calls startDetail(context, entry, true). The navigator is gaining a uniform group of openers for the square and Me screens, openXQPublish and openXQDetail among them. These open the publish and detail activities by class name, and openXQDetail takes the entry plus a needComment flag. The two calls here move over with the same arguments. The detail call still passes true, so the comment intent carries over unchanged. I am not adding thin aliases under the old names, because that would keep the split I am trying to remove.

The other call sites have to move as well. The published-id callback switches to openXQDetail with needComment false. The browser profile switches to openXq(context, userId) and the follow list to openUserProfile. UserInfoDialogListener now goes to openReportPage instead of the profile. That is a change in behaviour, and I should check it matches the dialog's report intent. A test should confirm that the write button launches the publish activity, and that a comment tap launches the detail activity with the entry under "xq" and "need_comment" set to true.